Screens that show the signed-in account have no way to get its phone number from the account API, which today only sends the SMS login code. The app needs to read the user's phone number, masked for display, from the server and pass it back through the usual account callback.

Right now AuthApi does one thing: requestSmsCode calls sendCode, and the result comes back through ApiCallback2 tagged with the call's kind. Nothing in this class asks the server about the current user, so any screen that wants to show the bound phone number has nothing to call. The server exposes the number at /api/v1/auth/phone, and it probably comes back already masked.

I'll add a fetchUserInfo method that follows the pattern the other API classes use. It builds a GET request on environment.baseUrl, takes the HttpClient from environment.client, and queues the call with an ApiCallback2 of a new kind, 4, that turns the body into ApiPhoneInfo. ApiCallback2 still needs a look to make sure it handles kind 4 that way. The class comment should now say the API also reads the phone number. A test should check that the request is a GET to /api/v1/auth/phone and that a reply reaches the callback as an ApiPhoneInfo under kind 4.